The private call screen opens without the call details passed in the launching intent. The screen is meant to be hosted by a navigation host, and its call page (SelveRenFragment) needs those intent extras as its arguments. Without them the call cannot be shown correctly.

Right now SelveRenActivity's onCreate does these three things, among others. It inflates activity_private_call through DataBindingUtil. It sets the status bar colours. It adds FLAG_KEEP_SCREEN_ON. Nothing hands the intent's extras to the fragment in container1. The layout probably now holds a NavHostFragment for nav_private_call, whose start destination is SelveRenFragment. If the graph were declared in XML, the start destination would get no arguments. So I am setting the graph in code on the host's navController with setGraph(R.navigation.nav_private_call, intent.extras). That way the extras become the start destination's arguments. I cast to NavHostFragment directly rather than with as?, so a layout that lacks the host fails loudly instead of silently.

The live room screen is moving the same way. LiveRoomActivity now reaches LiveFragment through the NavHostFragment's primaryNavigationFragment. Other layouts and graphs probably change alongside this. Null extras are acceptable to setGraph. I still need to check what happens on recreation: onCreate calls setGraph again after state restore, and I have to make sure this doesn't stack a second SelveRenFragment. A test should launch the activity with extras and check that SelveRenFragment receives them as its arguments. It should also recreate the activity and confirm that only one instance remains.